The SDK builds a dialog showing a web page by hand in two places: the page flow and the cashier payment flow. Each sets up its own web view, client and load. We want one shared way to get such a dialog, so both flows behave alike and stay in step.

Right now `showPage` in `UIManager` builds the URL and creates a `WebView` on `inst.activity`. It gives it a plain `WebViewClient`, loads the URL, wraps it with `dialog(...)` and shows it. `CashierPaySDK` does the same steps itself for `cashierUrl`. It keeps the dialog unshown so it can attach a dismiss listener that calls `checkPaid`. Because of that, a helper that both creates and shows the dialog would not work for the cashier. I'll split it: a public `pageDialog(activity, url)` that returns the `Dialog` without showing it. `showPage` calls it and shows it, and the cashier attaches its listener first.

`CashierPaySDK` then switches to `pageDialog` and drops its `WebView` and `WebViewClient` imports. Tests should check that `showPage` still shows a dialog with the same URL. They should also check that the cashier dialog still runs `checkPaid` on dismiss.